The daily card share screen builds its icon-plus-text content through simplifyspan classes and methods with unclear names (c_2, b.c_2, a()). These do not match the library's documented API, so the screen is hard to read and may not compile against the real dependency. It should use the library's ordinary public API and keep showing the same 20dp icon, two spaces, then the daily content.

At the moment DailyCardShareActivity imports cn.iwgang.simplifyspan.b.c_2 and builds it with the context, a decoded R.drawable.rectangle_daily bitmap, two dp2px(20) sizes and a trailing 2. It then creates a cn.iwgang.simplifyspan.c_2, calls a() three times to add the span, two spaces and daily.content, and calls a() once more to get the text for mContentTv. I can't tell which overload each a() resolves to, and these names probably don't exist in the simplifyspan artifact the build pulls in. The library's own names are SpecialImageUnit for the image unit and SimplifySpanBuild with append and build for the builder. I'll switch to those and keep the arguments and their order exactly as they are, so the icon size and the final int don't change.

The same pattern is being renamed in SplashDailyDialog, DailyCardAdapter and SubscribeAdapter, so I'll match their form and use the fully qualified builder name here too. The rest of this file, the date substring split and the is_like icon choice, stays as it is. Other uses of the old short names still need a look across the project. A test should check that the content text begins with the image span, followed by two spaces and then the daily content.